The settings screen's course import dialog is built with our own dialog builder. Because of that, tests and standard tooling cannot find or drive it the way they handle ordinary dialogs. The import prompt should be a standard AndroidX alert dialog with the same style and text-field layout. Empty input should still show a "不能为空" toast and leave the existing courses untouched.

Right now `showImportDialog` builds the prompt with `DialogBuilder`, passing `R.style.dialog_edtext_Material` and `setLayout(R.layout.edit_text)`. The positive-button listener casts the `DialogInterface` to `AppDialog` to look up `android.R.id.text1`. That ties the handler to our custom dialog class, so anything expecting a normal `AlertDialog` can't work with it. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same style. Its `setView(int)` takes the layout resource directly. The listener then casts to `AlertDialog`, whose `findViewById` resolves the inflated `EditText` once the dialog is shown. I'm not keeping `DialogBuilder` behind a compatibility cast, because that would leave the dialog opaque to everything else.

While I'm in the empty-input branch, I'll change `Toast.makeText`'s text argument from `null` to `""`. A null `CharSequence` probably isn't reliable in every implementation, and `setText("不能为空")` overwrites it anyway.

A test should open the settings screen and grab the latest dialog. It should confirm with an empty field and assert the "不能为空" toast appears with the stored courses unchanged. It should then confirm with valid JSON and check that the import happens.